The list-navigation loader closure still fetches its GET request through the old API client, while the other loader closures are moving to the shared text-fetching mapper. It should use the same client as they do, sending the same path, parameters and flag.

Right now `ListNavFragmentOnCreateViewInvokeSuspendInlinedLoadDefaultClosure3x5` holds an `ApiClient` as `mapper`. Its `invoke` calls `request("GET", path, params = params, cheap = flag)` inside a try block and hands any exception to `AppLogger.error` instead of rethrowing it. The sibling closures are switching their constructor type to `SpanEventMapper` and calling `fetchText`, so this one has to follow or callers will pass it the wrong type.

The named arguments do not carry over unchanged. In the `params`-style siblings, the map now goes in as `body`. So I rename `params =` to `body =` here and keep `cheap = flag` as it is. I don't borrow `echoTimestamp` from the header/cache variants, because that belongs to a different call shape. I add the import for `o.SpanEventMapper`. The `app.ApiClient` import is probably unused after this and needs a look. The try/catch and the logging stay the same. A test should check that `invoke` calls `fetchText` with "GET", the path, the params as `body` and the flag as `cheap`. It should also check that a thrown exception is logged and not propagated.